The pending-message queue in the SMS emergency manager is updated without any coordination, even though it is probably also touched from timer or delivery callbacks on other threads. Concurrent sends can corrupt the list or queue the same text twice. The check-and-add must act as one step.

Right now, after handing the parts to the SMS manager, the send path checks `pendingMessages.contains(message)` and then adds the text if it is absent. Because sending one text to several contacts goes through this path once per recipient, two callers can both see the text as missing and both add it. A reader on the `timer` or a broadcast callback can also observe a `LinkedList` that is halfway through a change. I wrap the check and the add in `synchronized(pendingMessages)`. I lock on the list itself rather than adding a separate lock object, because the list is the shared state. For that to hold, the field must never be reassigned, so I change it from `var` to `val`. Locking on a mutable reference could let two threads hold different monitors.

Other places that read or drain `pendingMessages`, such as the timer task or result receivers, still need a look. They probably need the same monitor, or this lock only guards one side. The `else if (pendingMessages.isEmpty())` branch is unreachable, because it only runs when `contains` returned true. It deserves a separate look rather than being carried over silently. A test should send one text to several recipients from parallel threads and assert that it is queued exactly once.